Paying for an unpaid booking from its card on the home screen takes the user through renewal and payment to the booking success page. Tapping "navigate" on that page does not reliably start GPS navigation to the car park. The navigation is built from the parking info, which may not be set on this route, so it can fail instead of opening navigation. Navigation from the success page should always work and go to the booked park's coordinates, whichever way the user got there.

Today BookingSuccessActivity.startNavigation builds the GPSNavActivity route with lat and log taken from parkingInfo. Its own comment says parkingInfo must be non-null or the method throws. Within this class the method is called only from the navigation callback, once navigationInfo is set. When the success page is reached after paying from the home card, through RenewalActivity and PayCostActivity, parkingInfo is probably never filled in. Tapping tv_nav then fails instead of navigating. navigationInfo is always present at that point and carries the park's coordinates, so I'll read latitude and longitude from it. I'll update the doc comment to say the coordinates now come from navigationInfo.

I could instead make sure parkingInfo gets loaded on every path into the success page. That would mean adding setup to each caller just to feed two strings that the callback already supplies, so reading from navigationInfo is simpler and less fragile. The rest of the route stays as it is: reserveID, parkNO, deviceID, and closing the screen once navigation launches.

The test should cover the whole home-screen flow. It books an unpaid reservation, taps the card's pay control, waits for the renewal hour list to load two items, picks Alipay, confirms the dialog, and fires a payment success through HwPcpp. It waits for the "付费成功" toast, then taps tv_nav on BookingSuccessActivity. It should check that the success screen finishes, that the next started activity is GPSNavActivity, and that its "lat" and "log" extras equal the booked carport's latitude and longitude. Those extra checks are what shows the coordinates now come from the navigation data.